The business-card test in XcardJobsTest only covers adding cards and searching them. Editing a card and deleting one from the list are never exercised, so a regression in either flow would go unnoticed. Extend the test so that changing a card's company and removing a card, after confirming the delete, are both checked end to end.

The test currently ends once the search adapter shows one item and the user has two cards. I want to carry on from that point. First I click the first row of the list's listView, which should open the dialog tagged "EDIT_DIALOG". I set the et_comp field to a new company and press btn_submit. Then I wait until the dialog's getDialog() returns null and check that one of the user's cards now has that company. I check the backend state through the existing cards(uid) helper instead of the UI, because that is what proves the change was saved.

For delete, I open the edit dialog again and press btn_delete. That probably shows a confirmation tagged "DELETE", and its confirm button lives in the chat kit, so I idle the main looper before I look up the fragment. After I press positive_btn, I wait for the list adapter to drop to one item and assert that only one card remains for the user.